The bubble style fragment handles its bottom sheet with bare integers: 3 for expanded and 4 for collapsed. The code also uses meaningless local names such as receiver, receiver2 and i2. Comments have to explain what the numbers mean, and a reader can easily misread which state is being checked or set. The close-colour button and the tab panel switcher should read plainly in terms of the sheet's named states. The colour-joining loop should use a descriptive variable. Behaviour must stay exactly the same.

Today the click listener on img_close_choose_color reads bottomSheet into a local. If that local is non-null and its state equals 3, it reads bottomSheet again and calls setState(4). showTabPanel does the mirror image: if bottomSheet is non-null and its state is 4, it sets 3. The comments next to each block are the only thing saying that 3 is expanded and 4 is collapsed. That is fragile: swap the two literals and nothing flags it. The locals receiver and receiver2 describe nothing.

I plan to use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED in place of the literals. I will rename the first local to current and the second to sheet. These constants equal 3 and 4 in the Material library, so the comparisons and transitions do not change. A dragging or settling sheet is still left alone on close. An already expanded sheet still just switches content in showTabPanel.

I am deliberately keeping the double read of bottomSheet and the second null check. Collapsing them into one local would be tidier, but it is a structural change, and this pass is purely about readability. In the colour-serialising loop, i2 becomes color. The output is unchanged: values are joined with "/" and nothing trails after the last one.

Other files are changing alongside this one. They probably carry similar cleanups, and I should check them for the same numeric state literals. A test would pin down the behaviour that must stay the same. Clicking close on an expanded sheet collapses it, and leaves a sheet in any other state untouched. showTabPanel expands only from collapsed. The colour string for an array like {1,2,3} is "1/2/3".